The global RxJava error handler is installed by writing directly to a field on RxJavaPlugins (`RxJavaPlugins.a`) instead of going through the library's public setter. This bypasses the supported entry point and is brittle against library changes. The handler should be registered the supported way, with its behaviour unchanged.

Right now setRxErrorHandler assigns a Consumer straight to RxJavaPlugins.a. That field name is unclear and is not part of the library's documented surface. Any checks or behaviour tied to the public registration path are skipped. The handler itself stays as it is. It unwraps UndeliverableException to its cause and routes NullPointerException, IllegalArgumentException and IllegalStateException to the thread's uncaught exception handler. Anything else is logged as "Undeliverable exception received" through cp0.a_2.a.e. I only change how it gets registered: I pass the same Consumer to RxJavaPlugins.setErrorHandler and close the call. I am not adding a wrapper or a lockdown step, since the comment says a single early call at startup is intended and replacing any earlier handler is accepted.

Other code that reads or writes RxJavaPlugins.a probably needs the same change. I still need to look for those. A test should set up the handler and then check that RxJavaPlugins.getErrorHandler returns a non-null handler. It should also check that an UndeliverableException wrapping an IllegalStateException reaches the uncaught exception handler, and that other causes are only logged.